Several entity classes in the app have misspelled names: the user-detail model is called "HomeUserInfoDatailModel", the photo model "MyPhototModel", and the province model "ProveinceModel". These names appear throughout the view models, dialogs and the HTTP data source interface. They make the code harder to search and read, and they invite new typos when someone tries to guess the right spelling. The classes should have correctly spelled names everywhere they are used, including comments. How the app behaves, what it requests and how it parses responses must not change.

In this view model, the profile screen state depends on the misspelled types. userInfo is an ObservableField of HomeUserInfoDatailModel<MyPhototModel>. getInfo passes that type, wrapped in BaseResponse, as the explicit type argument to RxTransformers.schedulersTransformer and exceptionTransformer, and names it again in the Consumer and in the local variable res. refreshPhotos does the same with BaseResponse<List<MyPhototModel>>. The uiEvents holder also declares mediaList as a SingleLiveEvent<List<MyPhototModel>>. None of this is a logic problem. The cause is only the spelling of the class names, and because the names are generic type arguments, they spread into every subscriber signature.

I want a straight rename of the classes to HomeUserInfoDetailModel, MyPhotoModel and ProvinceModel, with every reference updated. I could keep the old classes as thin deprecated subclasses or aliases, but the generics make that messy. A Consumer<BaseResponse<List<MyPhototModel>>> cannot accept a BaseResponse<List<MyPhotoModel>>, so a half-migrated codebase would not compile at the boundaries anyway. Two names for one thing would also undo the point of the cleanup. Since these are internal entity classes, renaming them fully in one pass is the simplest approach.

The change has to spread to every place the types appear. The HttpDataSource interface declares getUserInfo(deviceType, memberId) returning HomeUserInfoDetailModel<MyPhotoModel> and getViewImager returning a list of MyPhotoModel. Its javadoc names the photo type as well, so that comment has to change too. HomeCityDialog uses ProveinceModel for its data list, the getAllProvince subscriber, the "附近" placeholder it prepends at index 0, and the ProvinceAdapter.OnCall callback. Its local proveinceModel variable should be renamed along with the type. MultipleViewModel and ManagerPhoneViewModel hold photo lists and subscribers typed on the photo model. Beyond those, the entity source files themselves must be renamed, because a public Java class has to live in a file of the same name. The data source implementation, the Retrofit service interface, ProvinceAdapter and any photo adapters or activities that observe mediaList probably also reference these types and need updating.

There are a few edge cases to check. Gson maps JSON by field names, not class names, so parsing should be unaffected unless something uses a custom adapter or reflection keyed on the class name. That still needs a look. ProGuard or R8 keep rules that name these entity classes explicitly would silently stop matching after the rename, which could break release builds only. I need to search the rules files. Data binding layouts may declare variables or imports with the old fully qualified names, and those would only fail at binding generation. Any string-based references, such as a Parcelable key or a saved-state tag built from the class name, would also need checking.

Behaviour in this file should stay exactly the same. On a successful response, getInfo still sets visitorVisibility to GONE before storing the data in userInfo. refreshPhotos still pushes product.getData() into uiEvents.mediaList. Only the declared types change, so I'm not touching any control flow.

For verification, the main check is that a full build succeeds, including the release variant with minification and data binding. A search of the tree for "Datail", "Photot" and "Provein" should come back empty. A basic test should confirm that a canned user-detail JSON response still deserializes into the renamed detail model with its photo list populated. A second test should confirm that the province list still gets the "附近" entry with area code -1 as its first element. Those cover parsing, which is the only area a rename could realistically break at runtime.